Tapping "invite" on a phonebook contact hides the button and shows the "sent" notice at once. It never learns whether the SMS went out, so a failed invitation looks like a success and cannot be retried. The request also posts to an account path that is not the configured account, and errors are swallowed without logging. Separately, while searching, some rows can show a stale name from a recycled view. The adapter's log messages are also attributed to the chat adapter. Invitations should report failure so the button comes back, and rows should always show the right name.

Right now the invite click vibrates, starts a Verifyuser task with the number and message, and swaps the button for the sent notice without waiting. Inside the task's background work, the HttpPost goes to a URL with a literal YOUR_ACCOUNT_SID segment, even though assid is already used to build the auth code. The response is fetched but ignored. ClientProtocolException and IOException are caught with empty blocks, and the method always returns null. So the screen has no outcome to act on, and the request is probably not reaching the configured account at all.

I want the task to return something meaningful. I'll build the URL from assid, read the status line, and return the status code as a string when it falls in 200 to 299 inclusive. Anything else, including both caught exceptions, falls through to return null. The null-on-failure contract fits the existing String return type, so I don't need a new result type. I'll log the exceptions through LogEncryption.logChecker when logCofigured is true. I'll also shut down the client's connection manager in a finally block so each invite doesn't leave a DefaultHttpClient open. On the adapter side, I'll keep the optimistic swap and add an anonymous Verifyuser subclass at the call site. Its onPostExecute restores iv to VISIBLE and invitmsg to GONE when the result is null. I'd rather do that than move UI references into the shared task class, which probably has other uses. I still need to check whether Verifyuser already has its own onPostExecute that this override would skip. I also need to confirm that iv and invitmsg are final or effectively final where the listener uses them. One edge case: if the row gets recycled before the task finishes, the restore may touch a view that now belongs to another contact. I'm accepting that for now.

Two small fixes travel along. The logger is configured with ChatAdapter.class, so entries get misattributed; it should use PhonebookAdapter.class. In getView, the search-highlight branch only calls setText when the highlight span is applied. Its inner else leaves tvContact untouched, so a recycled row probably keeps a previous contact's text. Setting the plain entry.getName() there matches the outer else.

For testing, I'd pin down a few cases. A 2xx response should keep the sent notice, while a 4xx or 5xx, and a thrown IOException, should bring the button back. The connection manager should be shut down on every path. A search that doesn't highlight a row should still show that row's own name after scrolling.